The "how to watch" sheet no longer builds. The shared text, button and image composables now take different argument names, and the time-zone abbreviation helper is now a property instead of a function. This screen still calls all of them the old way, so the module fails to compile. The same break hits the watch-now sheet, the coverage carousel card and the TGL rows. I want this screen to use the current APIs and keep its appearance and accessibility exactly as they are, so the build is green again and the screens stay consistent with each other.

This file calls four shared pieces that have changed. It uses PGAText with textStyle and textColor, TertiaryButton with title, ImageAssetView with assetUrl, and the time-zone helper through the call c.timeZone.getShortDisplayName() imported from the util package. In the shared code, PGAText now takes style and color, TertiaryButton takes text, ImageAssetView's image argument is errorRes, and the abbreviation is an extension property named shortDisplayName. Every old call site here is now a compile error. No behaviour is broken. This is a source mismatch.

There is a real alternative: add deprecated overloads or aliases to the shared components so old callers keep compiling. I'm not doing that. The other callers, including the watch-now sheet, the coverage carousel card and the TGL team rows, are all moving to the new names at the same time. Keeping two spellings of each argument would make the component signatures ambiguous for positional and named calls. It would also leave the inconsistency in place long term. Renaming the call sites is purely mechanical, and the compiler will flag anything I miss.

In HowToWatchHeader, DateHeader, TimeHeader and HowToWatchCard, every PGAText call changes textStyle to style and textColor to color. The values stay the same, and so do modifier, maxLines, the removeTextPadding and clearAndSetSemantics chains, and the contentDescription semantics on the time line. HowToWatchCard's stream title also passes fontSize equal to the style's own font size. I'm keeping that argument untouched. It should still exist on PGAText, and I'll confirm it isn't ambiguous with style. The Done button in HowToWatchSheet changes title to text, and its colours and onClick stay the same. The import changes from getShortDisplayName to shortDisplayName, and the timeZone value becomes a property read.

ImageAssetView needs the closest look. Renaming assetUrl to errorRes only makes sense if networkLogo's type still matches what errorRes expects. The watch-now card passes its logo under the same new name, so this is probably the intended slot. I'll still check ImageAssetView's signature. If errorRes is a fallback rather than the primary source, the logo could stop rendering in the normal case. I'd rather find that out now than ship a blank logo box. The same question applies to the watch-now card's logo argument.

For edge cases, the rename of the time-zone helper must not change its output. The spoken string startUntilTimeTZ and the visible time range both embed this abbreviation, so I'll check that the property returns the same short name as the old function, including daylight-saving handling. The DateHeader texts clear their semantics, so the content descriptions elsewhere carry the accessible text. None of that logic changes here, but a wrong argument mapping could silently drop a colour or style, for example if color meant something different from textColor. A quick look at the PGAText defaults will confirm that.

Beyond this file, the watch-now sheet, coverage carousel card and TGL rows need the matching renames, and those are in progress. Any remaining callers will show up as compile errors. For testing, a Compose UI or screenshot test of the how-to-watch card should pin down three things. The stream title renders in the primary colour. The time line's contentDescription includes the expected time-zone abbreviation. The network logo is actually displayed. A small unit test on shortDisplayName for a fixed TimeZone would also lock the abbreviation format in.